The unit-save handler on the unit selection dialog uses a raw Function2 type and reads the dialog's view model through a generic `viewModel` name. Sibling dialogs have the same issues. The handlers should use a parameterized Function2 and a clearly named per-dialog view model field, so the code reads consistently and compiles cleanly without raw-type warnings.

Today UnitSaveContinuation extends SuspendLambda and implements the raw Function2. On a handled success it clears nameEditText. It then reads the dialog's ProductUnitViewModel twice, once to check for shopInfo and once to fetch the id for the reload. Both reads go through a field called `viewModel`. The dialog's field is being renamed to `unitViewModel`, probably so that it stands apart from the category dialog's `categoryViewModel`, and every reader must follow. UnitClickListener and ClearAndRefreshContinuation get the same treatment. I parameterize Function2 as Function2<Object, Object, Object>. That keeps the erased invoke signature unchanged and only removes the raw-type use.

Behaviour must not change. The text is still cleared only after a handled success. With no shopInfo, shopId is null, no reload happens, and the list stays as it is. A test should pin down three things: the input clears after success, the reload uses the shop id read from unitViewModel, and a missing shop info skips the reload. Other readers of the old field name probably still need a look.